The request-building code still targets an older protobuf API. It iterates items as `GeneratedMessage`, and related engine code passes payloads through an unclear `e` type. The engine needs to compile against the current protobuf runtime and the regenerated `InterfaceProto` classes, so requests can be assembled and sent again.

Right now `RequestBuilder` loops over its items typed as `GeneratedMessage`. It keeps only those that are `InterfaceProto.RequestItem` and adds each one through `addRequestItem`, then sets the request id. With the newer protobuf runtime, generated messages extend `GeneratedMessageV3`. The regenerated `AppRequest.Builder` names the repeated field accessor `addReqs`, so the old type and method no longer line up. I switch the import and loop variable to `GeneratedMessageV3` and call `addReqs`. The null/empty guard and the instanceof filter stay as they are.

The items collection's declared element type probably has to match `GeneratedMessageV3`, and callers need a look too. `BaseModuleEngine.buildRequestItem` moves to `ByteString`, and `WalkDogPresenter` passes `ByteString.EMPTY` instead of the unclear `e.a`. A test should check that a batch of two items keeps list order in `reqs`, that non-RequestItem messages are skipped, and that the request id is set.